Each search builds a brand-new Volley request queue. Over a session this piles up queues, each with its own worker threads and cache, and that wastes memory and threads. Searches should share one request queue for the whole app.

In SearchFragment, the search method builds a JsonObjectRequest with a 90-second initial-timeout retry policy. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Every call to newRequestQueue starts its own dispatcher threads and its own cache. Nothing ever stops those queues, so repeated searches probably leave idle queues and threads behind. The fix is to fetch a single shared queue instead, through AppUtils.getRequestQueue(context), and drop the now-unused Volley import.

I still need to check how AppUtils builds that queue. It should create the queue lazily, only once, and from the application context rather than the fragment's context, so it doesn't hold onto an Activity. That matters because a fragment's context can be destroyed while the queue lives on. The request itself and its retry policy stay as they are.

A test should show that two searches in a row go through the same queue instance and that results still come back through the existing listeners.